In the merge field fragment's subcomponent, the message module view model is wired with the wrong dependencies. Its third and fourth arguments are a second mail composer selection view model factory and a second image resolution selector view model factory, both built over the business messaging repository with a flag of 1. It should get the business messaging session-status use case and the send-message use case. The view model needs these to check whether a messaging session is open and to send messages. As things stand, the arguments do not match what it needs, and it cannot do that work.

Right now the merge field fragment subcomponent builds messageModuleViewModelProvider from six arguments. They are the application provider, a BMMergeFieldPreviewUC_Factory over businessMessagingRepositoryImplProvider, a MailComposerSelectionViewModel_Factory and an ImageResolutionSelectorViewModel_Factory (each over the same repository provider with 1), getActiveUsersUseCaseProvider, and a BMPredefinedTextUC_Factory. The existing comment already points out the oddity. Those two view model factories are built a second time, with different arguments than the ones held in mailComposerSelectionViewModelProvider and imageResolutionSelectorViewModelProvider, and only this factory keeps them. A view model that takes other view model factories, fed a repository where an application is expected, is very likely just miswired.

Two of the message module view model's other arguments are business messaging use cases: merge field preview and predefined text. That suggests the two middle slots are meant for the session-status use case and the send-message use case. So I plan to build BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory inline over businessMessagingRepositoryImplProvider, the same way the preview and predefined-text factories are built. I also need imports for both from the businessmesssaging package, spelled the same way as the existing imports. I could reuse mailComposerSelectionViewModelProvider and imageResolutionSelectorViewModelProvider, or give the new use cases shared provider fields on the app component. But the first still passes the wrong types, and the second is broader than needed, since only this factory uses them. Building them inline keeps them local, as the preview and predefined-text use cases here already are. I'll rewrite the comment so it describes the new inline factories.

I still need to check that MessageModuleViewModel_Factory's constructor takes these two use case providers in positions three and four. I also need to check that both generated factories take just the repository provider. The other arguments stay as they are, in the same order. The separate mailComposerSelectionViewModelProvider and imageResolutionSelectorViewModelProvider fields are untouched. Other subcomponents may build the message module view model too, and they probably need the same look.

A test should resolve messageModuleViewModelProvider from this subcomponent and confirm the resulting view model holds a session-status use case and a send-message use case. It should also confirm both are backed by the same business messaging repository as the merge field preview use case, and that it builds without a type mismatch.